On the TV show detail screen, tapping a video in a season tab or a plain snippet tab that also holds non-video snippets opens the full-screen player on the wrong video, or at a position past the end of the list. For example, with snippets text, video, video, tapping the last one points at index 2 in a list of only two videos. Separately, the "play first video" action can open a player once for every season tab instead of once. Tapping a video should start at that exact video, and "play first" should open exactly one player.

In the tap handler, the code walks each tab's snippets with forEachIndexed and, on an equality match with the tapped ImageTextSnippetDataType20, passes the raw index to showSeasonVideos or showFullScreenVideo. That index counts every snippet in the tab. But the list handed to the player, from buildFullScreenVideoList or the season's list, keeps only type-20 snippets. The two agree only when every snippet before the tapped one is a video. Any non-video snippet before the tapped one shifts the start position forward or pushes it past the end. In the play-first path, the season loop calls showSeasonVideos and tracks trackPlayFirstVideo with no return, so each matching season tab opens a player before the plain-tab loop even runs. The plain-tab loop already returns after its first launch.

For the index, I want the position inside the filtered list, which is the number of type-20 snippets before the tapped one. I can compute that as `snippets?.take(index)?.count { it.snippetData is ImageTextSnippetDataType20 }`, falling back to 0 when snippets is null. I could also refactor the loop to keep a running video counter, or look up the tapped item inside the built list. Counting over the prefix keeps the current loop and equality-match behaviour as it is and changes nothing else. Equal snippets still resolve to the first match in tab order. For play-first, a `return` right after the season launch and its tracking call makes it behave like the plain-tab branch. The comment that points out the difference between them also needs updating.

Tests should cover these cases: tapping the last video in a text, video, video tab starts at index 1; an all-video tab keeps its raw index; a season with a leading non-video snippet maps correctly; and play-first with two season tabs opens one player and fires one tracking event.